The RxJava consumers for the request box settings screen use unclear names: the parameter is `p0` and the local is `d`. This makes the load/save success and error handlers hard to read. I want them renamed to descriptive names, with behavior left exactly as it is.

Right now `LoadErrorConsumer.accept` takes `p0`, casts it to Throwable as `d`, and logs it under the "RequestBoxSettingsPresenter" tag. It then shows the DomainException message, or `R.string.unknown_error` when the exception is some other type or its message is null. The other three consumers follow the same pattern, `SaveErrorConsumer`, `LoadSettingsConsumer` and `SaveSuccessConsumer`, with the last two casting to NorlaliaRequestBoxSettings. Nothing is broken. The names just hide intent, so a reader has to trace the cast to learn what `d` is.

I'll rename the parameter to `value`, and the local to `error` or `settings`, depending on what it is cast to. I'll rename all four together so they stay consistent. Kotlin override parameter names don't have to match the Java interface, so callers are unaffected. This is a pure rename: the casts, the fallback logic and the ClassCastException on a wrong type all stay as they are. Existing tests should pass unchanged. The one thing worth confirming is that the DomainException-message-versus-unknown_error choice still holds.